Every entry point into the Meiqia customer-service chat binds the logged-in member to their Meiqia customer record by real name. Real names aren't unique, and they can change. Customers should be identified by their member UID instead, so each person keeps one distinct conversation history.

Every place that opens MQConversationActivity builds an MQIntentBuilder and passes data.realName to setCustomizedId. That covers TabHomeFragMent, TabUserCenterFragMent, ProductDetailActivity, SearchProductActivity, GroupListDetailActivity and HiMessageActivity. The comment in GroupListDetailActivity says this call binds the SDK user to the Meiqia back-end customer record, so it needs a stable, unique key. Two members named 张三 would share one record, and so would a member who renames. The fix is to pass data.UID in every one of these calls. Only the binding key changes. The clientInfo "name" entry stays realName, so the agent still sees the person's name.

The null-member paths stay as they are. When no member info is saved, the intent carries no customizedId. In TabHomeFragMentTest, the logged-in case should now expect the test member's UID, "1", instead of "张三". The null case, where setMemberinfo(null) still opens Meiqia, should go on expecting null. The other call sites probably need a similar check.